The `bookproduct` command only keeps the right book lines if the filter file is already in sorted order. If someone hands it an unsorted list of wanted lines, matching entries are silently dropped, with no warning. An empty filter file should simply pass nothing and report "Passed 0", but it is not clear the current search handles that case. Separately, importing a PGN into the book can leave the input and output files open when something fails partway. Filtering should be correct for any line order and any filter size, and files should always be released.

In filterBook the filter lines are read into filterLines and copied into sortedFilter in file order. Each book line then goes through searchSorted, a binary search for a filter line that begins with the whole entry. The comment admits the filter file must already be sorted. Nothing enforces that, so an unsorted file makes the binary search skip valid matches and quietly shrinks the book. The fix is to call Arrays.sort on sortedFilter before searching, so the code no longer depends on the user. I could switch to a linear scan instead, but the search is already written around a sorted array, and one sort is cheap next to many searches. I should still confirm that searchSorted's ordering agrees with String's natural order, so that lines sharing an entry as a prefix fall where the search expects them.

For an empty filter, searchSorted is called with an upper bound of -1. I am not confident how it behaves when the bounds cross, so I will guard explicitly. When filterLines is empty, nothing passes and the count stays at zero. That states the intended behaviour directly rather than relying on a detail of the search.

importPgn opens a BufferedReader and later a BufferedWriter to ArabianKnight.book, and closes each only on the normal path. The broad catch prints the exception and moves on, so a failure mid-parse or mid-write leaves handles open. The writer may also end up partly flushed. Moving both into try-with-resources closes them on every path and lets the explicit close calls go.

The test should run `bookproduct` with a filter and check that the book keeps exactly the lines the filter lines start with. Then it should overwrite the filter with an empty file, run the command again on the same pool, and assert that the output contains "Passed 0". A filter written out of order would pin down the sorting fix as well.